The Monet toggle is stored on BackgroundSettings under a field called highlightEnabled. Only a comment explains that it means "Monet on or off". Everywhere else it is called monetEnabled: preferences, UI state, and tests. The mismatch is confusing to read and easy to misuse. Please rename it so the model says what it means. Also tidy the related naming noise in the theme settings handlers: the coroutine closure classes carry an unexplained "2" suffix, and a Drawable extension uses a fully qualified type. Behaviour must stay exactly the same.

In ThemeSettingsHandlers, applyMonetEnabled writes the flag to state, ThemePreferences.monetEnabled and ThemeBus. On the bus it lands in background.highlightEnabled. The profile-restore path likewise copies profile.background.highlightEnabled into ThemePreferences.monetEnabled. The value itself is correct. Only the name on BackgroundSettings is wrong, and a comment props it up. I'll rename the data-class field to monetEnabled and drop the comment, since the name now says it. Every reader and writer then has to follow: both spots in this class, and the withMonetEnabled/withMonetDisabled helpers in the set-Monet closure. Other uses still need a search, for example any serializer or UI code. I'll leave highlightEnabled out entirely rather than keep an alias. An alias would prolong exactly the confusion this fixes.

The closures ThemeSettingsHandlersSetMonetEnabledClosure2 and ThemeSettingsHandlersRefreshMonetFromWallpaperClosure2 get the suffix dropped. The two withContext calls here need updating to match. It's unclear why the "2" exists. If a suffix-less class with the same name already exists somewhere, the rename would collide, so I should check for one first. In both closures, the explicit Long? annotation on the buildMonetPalette result is redundant, and I'll let inference handle it. The Drawable.toBitmap extension should use the short Drawable name. That needs an import of android.graphics.drawable.Drawable, and I should confirm it is present or add it.

Behaviour must not change. The tests already assert the triple of store, ThemePreferences and bus values through enable, failed enable (null wallpaper), disable and resetTheme. They only need their bus.background field references switched to monetEnabled. Those assertions pin down that the bus flag still tracks the preference in every path. The monetColor assertions pin down that disabling keeps the stored colors.